When the label or reader list already has a filter applied and the user opens the filter screen again, that screen comes up empty. Pressing OK then drops the earlier filter. The screen should show the current start record time, over-limit choice and reader, and OK should keep them.

Today onCreate in EliwatchFilterActivity calls initView, initData and then loadReaders with nothing carried over from the caller. startRecordTime, overLimitState and selectedReaderId start at their defaults, so the form is blank every time. The fix is for the fragments to pass their current filter as intent extras and for onCreate to read them before initView and initData run, so those two can presumably render the values. I use -1 as the "unset" sentinel for both the over-limit state and the reader id. A reader id of -1 becomes null through takeIf.

Only the reader id comes in, not its name, so the reader label has to be filled once the list arrives. I give loadReaders a completion callback that looks up the matching id in readerList and sets selectedReaderName and tvReader. It does this only when no name is set yet, so it won't overwrite a choice the user already made. The reader fragment doesn't pass a reader id, so it falls back to null. The test should open the filter a second time and check that rb_yes is checked and that OK returns EXTRA_OVER_LIMIT_STATE as 1.